The wheel-picker listeners in the time signature dialog are hard to read. The listener that handles the note value stores its dialog in a field called beatsFragment, which is misleading. It also copies fields into throwaway locals and casts and unboxes verbosely. I want it cleaned up with no change in behaviour.

Right now NoteValueListener keeps a TimeSignatureDialog in a field named beatsFragment, even though it sets noteValue and not beats. In onItemSelected it copies values into a local list and copies the dialog into another local. It then writes ((Integer) values.get(i)).intValue() into noteValue, but only when i falls between 0 and values.size() exclusive. None of those locals does anything, and the field name suggests the wrong role. I'll rename the field and constructor parameter to dialog and drop the locals. I'll also write the assignment as a plain (Integer) cast and let it auto-unbox. The bounds check stays exactly as it is, so an out-of-range index still leaves noteValue alone.

BeatsListener gets the same rename and cleanup so the pair matches. Anything that reads the beatsFragment field directly still needs a look, though construction probably only goes through the constructor, so callers should be fine. A test should pin the behaviour down. A valid index should set noteValue to the list entry, and a negative index or one equal to the list size should leave it unchanged.